The helper class called ImageLoader loads no images. Its own doc comment says it holds the compact row's text colour, looks up an app's label for a package, and formats the clock time shown beside a notification's small icon. The name misleads anyone reading the service, the adapters or the tests. It should be renamed to describe what it does, with no change in behaviour.

The class keeps a Context and a mutable textColor, and exposes getAppName and formatTime. The accessibility service builds it in its setup with the "default_color" preference, which falls back to white. PrefsChangeListener rewrites textColor when that key changes and then refreshes smallAdapter. NotificationIconAdapter reads textColor and formatTime for the row's left and right text. NotificationClickListener uses getAppName for the expanded title. A test compares the left text against formatTime. Nothing in this covers images, so the name is simply wrong. I'm renaming the class to RowTextHelper and the service field to rowTextHelper.

Splitting the class by duty would be heavier than the problem needs. A deprecated alias would keep the misleading name in use. A plain rename keeps the constructor, fields and methods the same, so the colour fallback and the refresh on preference change behave as before. Every caller reaches the object through the service's public field, so each reference has to change with it. The test uses that field too. I still need to search the whole project for any imageLoader or ImageLoader references left elsewhere. The existing test already covers the time text, and it should pass unchanged once it points at the new field.